The map screen asks the AMap SDK to accept privacy consent through the maps SDK's own initializer. The 3D map SDK we now ship expects that consent through the location SDK instead, so the map may refuse to start. Consent must reach the SDK before the map is created.

Right now MapViewActivity calls MapsInitializer.updatePrivacyAgree and updatePrivacyShow just before mapView.onCreate, because the SDK checks consent when the map is created. With the 3D map SDK build we now depend on, consent is expected on AMapLocationClient, which has the same two static methods and arguments. So I am swapping the MapsInitializer import for com.amap.api.location.AMapLocationClient and keeping the calls in the same spot, ahead of mapView.onCreate. I am also updating the comment so the reason for going through the location client is recorded.

The other files probably need the location SDK added as a dependency, and any other place that still calls MapsInitializer for privacy should get a look. A test, or at least a manual check, should show the map rendering on first launch with no privacy error from the SDK, and the lifecycle forwarding should stay as it is.